The landscape notification test stops at the notification's tap intent. It checks that the intent targets the proxy activity with the new-landscapes action, and nothing after that. Nothing pins down what the user actually gets. The proxy should hand the tap to the main screen. The main screen should then point at the landscape button. Tapping that button should open the landscape organizer with the new landscapes shown. Please extend the test to follow the tap all the way through. That flow is the whole point of the notification, and it can break quietly today.

Today the test extends WidgetTestSupport. It sets up with LocalServer.routeServerHosts() and loadWithHome(), then moves the home to Innsbruck so that a photo landscape the app has not seen arrives. It asserts that a notification is posted and that its content intent targets MainProxyActivity with action "yo.activity.ACTION_NEW_LANDSCAPES". The widget base gives no way to start the main screen or to reach its controllers, so the test cannot follow the tap any further.

I'll switch the base class to MainTestSupport, the same move PushMessageTest makes. For setup I'll use writeOptions(new JSONObject()) and setHome("2640729") in place of the widget loading. The rest of the body, including the notification manager lookup and downloadInfo, should work unchanged, but I need to check that host and the server routing behave the same under the new base.

For the chain, I'll build MainProxyActivity with the tap intent through Robolectric and run setup(). Then I take its next started activity and assert that it is MainActivity, mirroring the check in WidgetOpenAppTest. After launch(main), the guide should attach to the sea view's swipe controller, a GuideButton. I'll reach it through fragment.getMainController().getView().screen.getSeaView().getSwipeController().

The guide appears asynchronously, so I'll waitUntil its getGuideController() is non-null rather than assert right away. The click has to be dispatched on the GL thread, so I'll go through onGl and fire the container's onClick. Starting the organizer probably hops threads, so I'll also wait until peekNextStartedActivity is non-null before taking it. The test should then pin three things: the proxy forwards to MainActivity, the started activity is LandscapeOrganizerActivity, and the "extra_show_new" boolean is true. That last extra is what makes the organizer show the new landscapes rather than just opening. The LocalServer and WidgetTestSupport imports go away, and imports for Robolectric, JSONObject, assertTrue and the activity classes come in.